The local variable names in WithdrawalsActivity do not match what they hold. The two cache readers for the Alipay account and the account holder's name both return a variable called req_token, even though neither reads a token. The parsed withdrawal-status and user-balance responses are held in variables called home and gsonlogin. Readers could easily mistake these for token or login data. The names should describe their contents, and behaviour must not change.

In this activity, alipay() reads the "alipay" key from CacheUtils and name() reads "name_zfb". Both store the value in a local named req_token and return it. The name looks copied from the real token getter and suggests the methods deal with the request token, which they do not. In the two network callbacks, the Gson-parsed Withdbean is called home and the UserQuerybean is called gsonlogin. Neither name fits. The first response carries data.status and data.money for the pending withdrawal. The second carries data.may_money and data.already_money for the balance labels.

I'll rename the cache locals to alipay and name, after what each method returns, and call both parsed beans bean. Each bean lives only inside its own retCode == 2000 branch, so using the same short name in both is fine. I considered inlining the cache reads into the return statements. Renaming is the smaller edit and keeps the same form as the sibling activities, which are being tidied the same way. Every change stays local to a method. No field, key string, field access, branch or text changes, so the check on status.equals("1"), the button text and the 4005 handling all behave as before. Nothing outside this class refers to these locals, so no callers need to change. A test would only need to confirm the file still compiles and that the withdraw screen shows the same values as before.